Bookmark storage is unreliable when something goes wrong. If reading or writing a record fails, the record store stays open, and later opens can misbehave. Removing a bookmark crashes if no markers can be loaded, or if no stored marker has that name. Updating the first marker tries to save even when nothing was loaded. Adding a marker reports success and bumps the count even when the write failed, so the count no longer matches what is stored. The store should always be closed, and these paths should fail cleanly without crashing or reporting false success.

The load routine opens a RecordStore by name, reads and deserializes the record into a Bookmark array, and calls closeRecordStore only right before returning. Any exception while reading or parsing leaves the store open. saveChapters and saveMarkers follow the same pattern: open, serialize, setRecord, close. A failure there is caught and printed, but the store is never closed. I'll wrap each open in try/finally so closeRecordStore runs on every path. The loader still returns the array from inside the try, and exceptions still reach its callers as before.

removeEntry calls loadMarkers and at once uses markers.length, so a null result throws. It then allocates markers.length - 1 slots and copies every marker whose name differs from the target. If no name matches, the copy writes one slot past the end. I'll return early on null. I'll also return as soon as the copy would overflow, which means the named bookmark isn't there and there is nothing to remove. The method that replaces markers[0] already checks for null before assigning but calls saveMarkers either way, which would serialize a null array. That save belongs inside the null check.

The add path is the subtle one. It builds newMarkers, calls saveMarkers, then sets references.setCount(newMarkers.length-1) and returns 4. saveMarkers swallows every exception, so a failed write still updates the count and returns 4. I could make saveMarkers return a boolean, but its other callers are happy to log and go on. So I'll split it: a writeMarkers that opens, writes and closes in finally, and declares RecordStoreException and IOException, with saveMarkers left as a wrapper that catches and prints. The add path calls writeMarkers directly, so a failure skips setCount and the return. I still need to check that the enclosing code there catches these exceptions and returns a distinct failure code, and that IOException and RecordStoreException are imported.

Tests should check four things. Removing a name that is not stored leaves the stored markers unchanged and does not throw. Removing when loadMarkers yields null is a no-op. A forced write failure during add leaves the count unchanged and does not return 4. After a failed read or write, the same store can be opened again and used normally.